Our button and component code still sizes icons through an old dimensions lookup on the theme. We want icons to take their size from the theme's named iconography scale instead. That way every component follows one icon scale, and the old ad-hoc dimension names can stop driving layout.

In ButtonSmallTertiaryWithIconContent, both Icon calls set their size with Modifier.size(EverestTheme.dimensions.iconSize). One is the icon chosen by type, and the other is the optional one further down. Other components are moving their icons to EverestTheme.iconography.medium, and their spacing to the spacing scale, with names like medium, large, xSmall and xxSmall. So this file should use the same token. I'll swap both icon sizes to EverestTheme.iconography.medium. The palette tint and contentDescription stay as they are. I'm not adding a new alias, because the point is to stop using the dimension-style names.

ButtonTertiaryWithIconContent has the same two icons and gets the same change. Dashboard, interrupter, reorderable item and label-value views are moving at the same time. Once nothing references EverestTheme.dimensions.iconSize, it can probably be removed, but I'll need to search the whole project first. A test or screenshot should check that both icons in this button render at the iconography medium size. It should also check whether that size differs from the old iconSize.